When the server refuses a gold reward claim, for example because it was already claimed or there is no gold left, the caller gets only a load error. The refusal message never reaches the user. A refused claim should arrive as an answer that carries the server's message and code, so the screen can show why the claim was refused. Real network failures should still be reported as errors.

At the moment, `onFailure` in `GoldRewardRequest.request` passes every failure to `callback.onLoadDataError(msg, code)`. It does not check `isNetworkError`. A claim the server answers and refuses is therefore treated exactly like a lost connection, and the caller probably cannot tell the two apart or show the server's `msg`. I'll keep the error path for network errors. For a refusal I'll build an empty `GoldBean`, put the message on it, and deliver it through `onLoadDataSuccess` together with the code. Callers already read `getMsg()` on success, so the message reaches them with no new callback method. `GoldBean` has no setter for `msg`, so it needs `setMsg`. Gold, remain and jindu_num stay zero on the refused bean. The callers that handle success still need a look, so that they check the code and do not read a refused answer as a reward of zero gold.

A test should claim a task twice, or claim one the user has no claim on. It should then assert that the refusal message is shown, probably as a toast, and that the user's gold does not change. The shared test user is reset to zero gold and no claims, so the tests start clean.